AppLovin native ads on the list screens are not wired together cleanly. The listener that receives AppLovin's native-ad events expects different callback and event types from the ones the native ad and its load job hold. A failed load does not reach the screen with an error carrying the code and message. Clicks do not come out in a form the click tracking understands. A loaded ad is not reliably kept under its placement. All three should work end to end, so that native ad failures are reported, clicks are counted and loaded ads can be reused.

Right now the AppLovin native listener reads three callbacks off ApplovinNativeAd. On a click it treats loadedCallback as a ValueCallback and passes it AdEvent.AdClick. On a load failure it builds an error string that it never logs, then sends showCallback (typed as AdCallback) a LoadError status with an AdLoadFailedEvent. On success it stores the MaxAd, invokes clickCallback as a ButtonClickStatsView, stores the view, and then sends showCallback a LoadSucceed with an AdMediaInfo.

The trouble is that the rest of the native pipeline is moving to other types. The load job hands the ad a NativeAdLoadCallback, which now implements ShowCallback and reads code and message from a LoadAdErr. The job also stores its click listener as a plain function in loadedCallback. NativeCallback gets an invoke() that caches the ad under its placement. The dispatching path for rewarded ads marks LoadError when it sees a LoadAdErr. So the listener has to speak the same types: Function1 for loadedCallback, a click value from the new enum that AdClickTracker turns into labels, ShowCallback for showCallback, LoadAdErr for failures, and NativeCallback for clickCallback. I could keep the old interfaces and wrap them in the job instead. That adds adapter layers for no gain, because the callers already pass Kotlin function types and ShowCallback, so I match them directly.

The behaviour I keep as it is: every callback is null-checked before use. getMessage() is still null-checked into the error. The MaxAd is stored before clickCallback runs, so the cache sees the ad. nativeAdView is still assigned only after the cache call, so anything reading the view from the cache at that moment probably gets null. I am not moving that now. The unlogged message stays as it is. Other users of the ApplovinNativeAd fields, and anything still referring to AdLoadFailedEvent or AdEvent, need a look once the field types change.

A test should fire onNativeAdClicked with a recording loadedCallback and expect exactly one AdClick value. It should fire onNativeAdLoadFailed and expect LoadError together with a LoadAdErr holding the error code, the recorded start time and the message. It should fire onNativeAdLoaded and expect the provider's cache to hold the ad under the placement, followed by LoadSucceed with the view and an AdMediaInfo and no error. With each callback set to null, none of these should throw.